The journal screen hard-codes the memory count as 32 in two places, the count line and the loop over rows, and it compares raw GLFW key codes 263 and 262 for page flipping. If the number of memories changes, the journal drifts out of sync with the rest of the story code. The bare numbers also obscure what they mean. The journal should follow the single shared memory total and use named keys.

Right now `JournalScreen` builds the memories section with the literal 32. It uses it both as the denominator in "lr.ui.memories_count" and as the upper bound of the row loop over ids starting at 1. Elsewhere the same 32 shows up in the command argument range, in the `collectMemory` bounds check, in the completion ratio and in the load filter in `StoryData`. I'm moving all of them onto `Memories.TOTAL`, so the journal has to use it too. Otherwise a later change to the total would leave the rows and the count line wrong while the server accepts a different range. `Memories` is already referenced here for `KEY`, so I expect no new import for it. The count still reports `mem.size()`, the number of distinct stored ids. Load drops ids outside 1 to the total, so that stays consistent with the rows.

For the arrows, `keyPressed` checks 263 and 262 with trailing comments. Swapping in `GLFW.GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT` needs the lwjgl import but changes no behaviour. A quick check should confirm that the row count equals the total and that the left and right arrows still flip the page by -1 and +1.